The weather-warning banner has no access to a city's 16-day forecast unless it fetches the data itself. When the 15-day tab receives that forecast for the followed city, it should keep a per-city copy so the banner can read the latest forecast.

When the 15-day tab gets a successful response, it sets mDays to response.data, puts the city name in the title and rebuilds the date strip. The Days16Bean lives only in the fragment, so no other part of the app can use it. The warning banner needs that same forecast, and fetching it a second time would be wasteful. My plan is to store the response as JSON in SharedPreferences, keyed per areaCode, through a small static helper. Serializing with Gson keeps the bean type unchanged, and using one prefs file per purpose stays simple.

I save right after mDays is assigned. The early return above that line probably skips bad responses, so only real data gets written. Using apply() keeps the disk write off the UI path. The banner side still needs to be wired to read this data and to treat null as "nothing saved yet". A test should check that a stored forecast can be read back for its own areaCode and that a city that was never saved returns null.